When I come back to a friend's page, the reload rewrites the gift list that the on-screen ListView is already showing, from a background thread. The rows can change before the UI thread refreshes them, and a failed reload leaves the page empty. Rows should change only when the UI thread shows the reload.

Right now getxbuserneed_title_list, which probably runs on a worker thread, calls listItem.clear() before sending the request and then adds each parsed map to listItem. RefreshList later builds a new FriendGiftAdapter over the same list. The adapter already on listView_gife holds that list, so its rows change off the UI thread and the ListView is never told. That can show a stale or wrong count, and it can probably make the ListView throw. If the request fails, the list has already been cleared, so the screen goes blank. Calling notifyDataSetChanged from the worker, or copying the list inside the adapter, would not fix this. The data the view reads must change only on the UI thread.

So I parse into a local list and publish it to a separate newItems field only after the loop finishes. RefreshList assigns listItem = newItems on the UI thread and then builds the adapter. A failed load never reaches the newItems assignment, so the rows already shown stay in place. Viewwishlist has the same clear-then-add pattern, and it also logs from the list, so it needs the same handling. The other reloaded lists probably need a look too. The test signs in, befriends bob, gives him one wish, and opens his page. It then adds a second wish and checks that the row count is still 1 before the UI thread runs. It should reach 2 once the refresh is shown. The helper that counts rows before the UI thread runs probably belongs in the shared test base.